Callback and repository code refers to the coroutine continuation through an unclear alias, `e_2` from `app.coroutine.context`, rather than the standard Kotlin continuation type. That makes signatures hard to read and to match against Kotlin-side callers. The code should refer to the standard continuation type throughout, with behaviour unchanged.

Right now `ContinuationCallback` stores an `e_2` and, in `onError`, resumes it by calling `g` with an error-wrapped result built through `o_2.a(p_2.a(errorMessage))`. The same `e_2` alias is the last parameter of suspend-style methods on `RemoteService`, `NotificationApi` and `JobsRepository`, and on `SuspendExtensionUseCase.perform` and `execute`. What it really is, the Kotlin `Continuation`, is unclear from the name. I want to use `kotlin.coroutines.Continuation` in every one of these places at the same time. Swapping the alias only in some places would leave the interfaces and their implementations disagreeing.

This is purely a type rename. The resume call, the error wrapping and the `k_2` safe-continuation wrapping in `execute` all stay as they are. Remaining `e_2` references in other implementers and callers still need a look, and so does the `g` call, which has to resolve on `Continuation`. A test should confirm that `onError` still resumes the continuation with a failure result carrying the `ErrorMessage`.